The Google market purchase params for subscriptions and non-consumable in-app items read their store type string through an accessor the `InApp.GoogleType` enum does not offer, so they fail to build. Each kind of params should carry the right Play type ("subs" or "inapp"), because purchases and receipts depend on it.

Right now `MarketPurchaseParams.Google.Subs` and `NonConsume` set their `type` by calling `h()` on `InApp.GoogleType.Subs` and `InApp.GoogleType.InApp`. What `h()` is meant to be is unclear. The enum in `InApp` only declares a constructor property `value` holding "subs" and "inapp", so the call does not resolve. From Kotlin, the right way to read it is the property `.value`. I could add an `h()` function to the enum instead, but that would spread an unclear name into the data model for no benefit. The older `PurchaseParams` calls `getValue()`, Java-style getter syntax that Kotlin probably won't accept on a Kotlin property, so it should move to `.value` as well.

As the comment says, the type still comes from the params class, not from the builder. `BillingDelegate.purchase` reads `params.type` and probably tags each receipt with it, so a wrong string would mislabel receipts. A test should check that a built `Subs` reports "subs" and a built `NonConsume` reports "inapp".